Validation popups on the IP-change hub screen, and on the other settings, login and Wi-Fi screens, pass a bare `1` as the popup option. This is the case for messages like "enter the IP address to change", "must change the IP address", "IP address out of range" and "IP address already in use". The number's meaning is unclear to readers, and call sites can drift apart. These calls should state their intent by name so that every error-style popup is recognizably the same kind.

In ChangeIPAddressHub, the submit path checks four things. It rejects an empty ipaddr, an address equal to mMain.g.iptime_ip, and an address that WiFiManger_NetApply.checkValidIP rejects after change_ip has been reset to -1. It also rejects an address flagged by isAlreadyUsedIP. Each of these calls mMain.showPopup("알림", …, 1, null) and returns. The `1` is a magic number: nothing at the call site says it means "error popup". The same literal is repeated across ChangeIPAddress, InternetStaticFragment, InternetPPPoEFragment, Wireless_auth_Fragment, WiFiListFragment, LoginFragment and CaptchaRefreshHanderClass.

I'll refer to a named constant on MainActivity, POPUP_OPTION_ERROR, and replace the literal at each of these four sites. I'll do the same in the sibling files so that every validation popup reads identically. That is better than adding a separate showErrorPopup wrapper, because the existing showPopup signature stays unchanged and each call keeps only a small local edit. The constant must equal 1, or the popup behaviour changes silently, so I'll check its value in MainActivity. Messages, titles, the null callback and the early returns all stay as they are. Nothing should change at runtime, so no new test is strictly needed. A check that a validation failure still shows the same popup style would confirm it.